Loading the saved scanned-image list opens the underlying file stream and never closes it. Every load leaks a file handle, whether deserialization succeeds or throws. The stream should always be released after loading, and any failure to close it should be logged.

In the load path of ScannedImageStore, a FileInputStream is obtained and, when the context is a BaseActivity, passed to IoUtils.deserialize so the stored images list can be copied into this instance. Nothing closes fis afterwards. The handle also stays open when the context is not a BaseActivity, and when deserialize throws. I can't rule out that deserialize closes the stream itself, so that still needs a look. Even if it does, closing an already-closed FileInputStream is harmless.

I'll wrap the existing body in try/finally and close fis in the finally block. I'm not switching to try-with-resources, because fis is acquired earlier and null-checked outside this block, and the project's language level may not allow it. close() throws IOException, so I need that import, and I'll catch it there and report it through AppLog.logError, matching the style used elsewhere. Any exception from deserialization should still propagate as it does now. A test should verify the stream is closed after both a successful load and a failing one.